The main navigation routes on an application state that nothing fills in during app start. The configuration load never publishes a status, so after the splash the navigator has no reliable ACTIVE or ERROR to route on. The screen analytics also reach the tracker through the player helpers with an unchecked cast. The wanted outcome is a start-up state published by the main view model that the navigator reads, reflecting both the configuration and the home page load, with screen reporting going through the analytics client for the player event.

MainNavigator restarts a LaunchedEffect keyed on applicationState.status and isSplashComplete. Once the splash is done it reports the status name as a screen through PlayerHelpers.getAnalyticsTracker() cast to AnalyticsSink, then branches on the status ordinal. It imports ApplicationState from the application package, and nothing in the start-up flow clearly produces that state. I am moving to the immutable ApplicationState in the state package. MainViewModel exposes it as appStateFlow: NO_OP while loading, ACTIVE with the home page as the starting menu, ERROR otherwise. It is published before the splash can complete, so the first key change the navigator sees already holds the final status. That matters because the effect only acts when isSplashComplete is true.

The navigator then keys on applicationStatus and reads the same field. For analytics I call AnalyticsClient.get(AnalyticsEvent.PLAYER).reportScreen. I do the same in the first-launch and main-screen trackers, which drops the PlayerHelpers import there too. The ordinal-based when still depends on ApplicationStatus declaration order, so that enum must not be reordered. A test should pin that a failed configuration or home-page load leaves ERROR, that success yields ACTIVE with isInitialized set, and that reportScreen gets the status name.